CoordinadorController still carries a private password-hashing helper built on the Argon2 library, along with its imports. Password hashing does not belong in this controller. I want that leftover code gone so the controller only handles coordinator endpoints and stays easier to read and maintain.

Right now CoordinadorController imports Argon2 and Argon2Factory and defines a private generateHash method. It creates an ARGON2id instance and hashes a password with fixed parameters of 2 iterations, 19456 memory and 1 parallelism. The method is private and, as far as I can tell, nothing in the controller calls it. Endpoints like listAllUnidad just delegate to usuarioService, so the helper is probably dead code left over from an earlier approach. The simplest fix is to delete the method and both Argon2 imports instead of moving the helper somewhere else.

Because it is private, nothing outside the class can depend on it. I still need to check whether any other class uses Argon2 before I think about the build dependency, but that is a separate decision, and for now I keep the change to this file. The other endpoints and the AuthenticationException handler stay as they are. No new test is needed. The existing controller tests should compile and pass unchanged, and that confirms no behaviour moved.